The scene constructors carry meaningless or misleading parameter names. LeaderboardView uses paramGameSceneHost, paramFloat1 and paramBoolean1, and calls the font argument "texture". Other scenes use names like layerDepth/transitionDuration or left/right for the same two floats. Readers can't tell what they pass to the GameScene base constructor. The parameters in LeaderboardView should carry names that say what they mean and match the names used across the other scenes. Behaviour must not change.

LeaderboardView's constructor takes a host, two floats, an andengine font object of type org.anddev.andengine.opengl.b.a, and two booleans, and forwards them to super in the order floats, host, font, booleans. The names are placeholders, and the font argument is called texture, which hides what it is. The sibling scenes (MainMenu, OptionsScreen, CreditsScreen, LevelSelectScreen, LevelSelectScene) are being moved to one vocabulary: x, y, host or context, font, horizontal, vertical. LeaderboardView should follow it. showScores takes paramScoresController and setLoading takes paramBoolean, so I rename those to scoresController and loading as well.

This is a rename only. The argument order passed to super stays the same, the cast to MainMenuScene2 stays, and the runOnUiThread posting stays. One edge case: the constructor parameter will now be called host, the same as the field. So in this.host = ((MainMenuScene2)host), the bare host means the parameter, and the assignment must keep its "this." prefix. Right after that, this.host.getActivity() reads the field, which is now set, so it behaves as before. In setLoading the parameter must stay final because the anonymous Runnable captures it. No test should see any difference. At most, a compile check plus a smoke run opening the leaderboard, confirming that loading toggles and scores still show, would pin down that nothing moved.